The console's page flows pass bare integers such as 0, 1 and 3 to addMessage to say whether a message is informational, a success or an error. Nobody reading the delete-migratable-target flow can tell what those numbers mean without looking them up, and a mistyped number goes unnoticed. The severity of each message should be readable at the call site, and the same approach should apply across the console's page flows.

Today this flow calls addMessage(0, ...) when nothing is selected and when the user cancels. It calls addMessage(3, ...) in the catch block before adding the exception itself, and addMessage(1, ...) after a successful delete. The mapping appears to be 0 for normal, 1 for success and 3 for error, but that is only implied by which message key goes with which number. The cause is that the severity is a raw int. I'll use the named constants NORMAL, SUCCESS and ERROR on ConsoleMessage in com.bea.console.utils and import that class. I won't add per-severity helper methods or change the addMessage signature, because that would touch the base controller and every caller at once. Swapping constants leaves behaviour identical, provided the constants hold the same values the literals had. I still need to confirm that NORMAL is 0, SUCCESS is 1 and ERROR is 3.

The same replacement has to happen across the other delete and remove flows: the persistence dictionary, singleton service, foreign JNDI link and provider, work manager, and machine RemoveServer flows. In those I should keep whatever import style each file already uses. The one-argument addMessage(e) in the catch stays as it is. There is no new logic to test. A check that the constants equal the old literals, and that each action still queues a message with the same severity and key, is enough to pin this down.